Product set rows in the item shop list have two faults. A recycled row that already has a cached name can still be overwritten when an earlier, stale name lookup for another product set finishes. Separately, every XML fetch leaves its network stream open. Rows should always show their own name, and streams should be released after each fetch.

When a row is bound in ProductSetAdapter and the name is not cached, loadProductSetXml starts an async task that downloads the product set XML and parses out the name. When the name is already known, the row calls onNameLoaded right away but does nothing about any task still running from the row's previous binding. That task can then finish and call back with the old product's name, putting the wrong text on the recycled row. Cancelling loadTask in the cached branch, when it is non-null, fixes this. The uncached branch goes through loadProductSetXml, which probably handles its own earlier task. That still needs a look. I also need to check that cancellation really stops the callback, for example through onCancelled semantics or an isCancelled check.

In loadName, the InputStream is created inside the try block and never closed, on success or on error. I am hoisting it out as a nullable variable and closing it in a finally block, ignoring any IOException from close, so the returned name stays the same. I am not using try-with-resources because the project may target API levels that lack it. Tests should rebind a row from uncached to cached, let the stale task finish, and check the text stays the same. They should also check the stream is closed when parsing throws.